On the honor list screen, pulling to refresh while a page is still loading can lead to rows from the old request being added after the list is cleared. This causes duplicate or mixed entries. After a refresh, the list should only show results requested after that refresh.

Right now refresh() sets page to 1, clears mList, notifies the adapter and calls initData(). The listener in initData() has no way to tell which request it belongs to. If a load-more or an earlier refresh is still in flight, its reply arrives after the clear. On code 200 that reply changes the fresh list, so stale rows appear or the same page shows up twice. Cancelling the pending subscription would also work, but that means reaching into the network layer's subscriber handling, which still needs a look. A simpler fix is a generation counter. I bump it whenever the list is cleared in refresh(). initData() captures the current value when it builds the listener, and the listener returns early if the counter has changed since.

Load-more calls made within one generation still apply normally. Only replies that started before the most recent clear are dropped. Dropping them also skips the non-200 message path for stale replies, which is fine because they no longer matter. This code probably runs on the main thread, so a plain int field is enough. A test should start a request, call refresh(), then deliver the old reply and check that mList holds only the new reply's rows.